Notes have several display faults. When several notes are queued, only the first appears and the rest are dropped. A note opened after the player scrolled an earlier one starts part-way down instead of at its first line. After a line break in the text, the first character of the next line is stepped over when lines are split. A choice sub-menu built from a note's lines does not get those lines as its labels, so picking a role does not work. All four should behave correctly.

In the timer branch, once a note has sat idle for 2 s, `pendingIndex` is incremented and `closeNote()` is called only when it equals `pendingNotes.size()`. But `pendingIndex = 0` and `pendingNotes = null` run unconditionally afterwards, so a queue of two or more loses everything after the first entry. I'll reset and drop the queue only in the closing branch. Otherwise I'll call `showNote((byte) 9, ...)` with the element at the new index, so the next note goes through the normal display path. Opening a note sets `state = 2` but leaves `scrollOffset` alone, so a scroll from a previous note carries over. I'll zero it there, next to `currentRequest`, and leave `subState` as it is. In `splitText`, the newline branch sets `i = lineStart`, and since `lineStart` is already `i + 1`, the loop's own `i++` skips a character. Setting it to `lineStart - 1` makes the increment land on the first character of the new line.

The method that splits text at half the screen width and then switches to `displayState` fills `noteLines`, but the state-4 sub-menu reads `subMenu`. That array is never refreshed from those lines. I'll copy `noteLines` into a new `subMenu` array of the same size. A test should open a one-line note, press down, open another note and check that `scrollOffset` is 0. It should seed a two-item queue and see the second item drawn before the main menu returns. It should pick the second of two roles and check that the script's result is 1.